Theme colour lookups are spread over several in-house resolver helpers that live in different packages and have slightly different signatures. They should all go through one standard, library-backed way of resolving theme colour attributes. That keeps the behaviour consistent and drops the dependency on the scattered helpers. ShimmerImageView is among the places to migrate.

ShimmerImageView currently sets solidColor and shimmerColor by calling the resolveColor extension from theming, each time with R.attr.colorSurface. The same kind of lookup appears elsewhere under several names: theme.ColorResolver, colors.ColorResolver, color.ColorResolver and ba.ColorResolver, sometimes taking a View and sometimes a Context plus an error message. Material's MaterialColors.getColor already covers both forms. It resolves against the view's own theme, so I can replace each helper with it rather than merging the helpers into yet another local utility.

Here I pass `this` so the colour still comes from the view's own context, as the extension apparently did. The context-based call sites keep their "Incorrect attribute" message through the three-argument overload. I still need to check whether the old helpers behaved differently when an attribute is missing. As far as I know, MaterialColors throws in that case. A test should confirm that the shimmer paints are set to colorSurface from the theme the view is inflated with.